Two applet jobs have no tests: sharing an applet page into a chat (shareAppMessage) and previewing a video (previewVideo). Without them, a regression could go unnoticed. Sharing could stop opening the chat-forward screen or drop the applet id, title or page path from the card. Video preview could stop opening the media viewer. It could also start accepting a finfile path that climbs out of the applet's own files. I want tests that start a real applet as a signed-in user, call each job and check what opens and what the page is told.

The applet test class already has the pieces I need. SignedInApp.signIn sets up a user, openApplet starts an applet through its splash and returns the page activity, and call invokes an API and hands back the JavaScript the page last evaluated. The getLocation test uses that pattern, checking the answer for "getLocation:ok". What is missing is any check on shareAppMessage and previewVideo, which hand control to other screens: the contacts forward screen and the library's media viewer.

For sharing, I check three things. The page must get "shareAppMessage:ok". The next started activity must be ForwardActivity. Its ForwardContent extra, under "FORWARD_KEY_BASE_MODEL", must carry the "fc.applet" type, the title, the applet id "weather" and the path. I pass "pages/city" and expect "/pages/city", which pins the leading-slash form the chat side probably expects; that behaviour and the extra key still need a look in the handler. The forward screen probably starts from the application context rather than the page, so I read the application's shadow instead of the activity's.

For video, the launch probably comes from the page activity and may be posted to the main looper. So I call home.invokeApi directly, idle the main looper, and then read the activity shadow. The "MEDIA_LIST" extra should be a list whose first MediaViewerData has the URL I passed. Comparing it as a wildcard List and casting the element avoids depending on the concrete list type.

The edge case worth fixing in place is a finfile URL with "../../" segments. The job must answer "previewVideo:fail" rather than resolve it. I put that in the same test, after the successful call, with a different callback id so the two answers stay separate. The new imports are ForwardActivity, ForwardContent, MediaViewerActivity, MediaViewerData and java.util.List. No production code needs to change for these tests, assuming the handlers behave as described. If they don't, the tests will say so.